Analytics calls across the app go through Localytics via terse, unreadable entry points such as `ao.a(...)`. Nobody can tell from them which event, session or in-app message action is happening. They should use the SDK's public, descriptively named API so the tracking code can be read and maintained.

Here, `ConfirmationResultsActivity` builds an attribute map (service type, payment status, price) and calls `ao.a("Booking Paid", attributes)`. `BookingActivity` does the same for "Services Selected". Other screens fire bare events like "Card Added" or "Address Selected" through the fully qualified `com.localytics.android.ao.a`. `BaseActivity` drives the session lifecycle with calls like `ao.b()`, `ao.c()` and `ao.e()`, whose meaning is unclear from the names. I'll use the `Localytics` facade instead: `tagEvent` for events, with or without attributes, and `openSession`, `tagScreen`, `upload`, `closeSession`, plus the in-app message calls for the lifecycle.

The event names and attribute keys must not change, or dashboards will break. Only the call target changes. In `BaseActivity` the order of calls has to stay the same, and the in-app message calls stay inside the existing `instanceof` check. Other files probably still import `ao` and need a search. A test should check that "Booking Paid" is tagged with exactly those three attributes when the job is paid.